The launcher harness that drives the app from -Dplay can only tap briefly, press a key briefly, or wait. When the app pops up an AlertDialog, such as a payment or confirm prompt, the script can neither see it nor answer it. Taps and keys still go to the activity behind the dialog. The harness also cannot hold a touch or a key for a chosen time.

I want the harness to print each dialog as it appears, showing its message and its buttons. Steps should go to whatever window is in front. A step should be able to press a dialog button by number, and a touch or key should be holdable for N × 0.1 s. Without these, scripted runs cannot get past dialogs or test long presses.

Today run() splits the play property on semicolons and handles three steps: wait, tap and key. Tap and key both call dispatchTouchEvent or dispatchKeyEvent on activities.peek().get(), tick once, then send the up event. Anything the app shows as an AlertDialog sits in a separate window. On a device it would take the input, but here events go straight to the activity underneath. Nothing reports the dialog either, so a scripted run stalls blindly at a prompt.

The fix for delivery is to pick the target before each step. If a dialog is known and still showing, it is the target; otherwise the front activity is. Both Dialog and Activity implement Window.Callback, so I can hold either as a Window.Callback and call the same dispatch methods on it. I prefer this to digging into the dialog's decor view, because it mirrors how a device routes input to the focused window.

To know about dialogs, I check ShadowAlertDialog.getLatestAlertDialog() in the same per-tick routine that already starts pending activities and shows surfaces. When that dialog is showing and differs from the one I last recorded, I store it and print "dialog:" with its message, via the shadow's getMessage. For each of button numbers 1 to 3, I call dialog.getButton(-n): -1, -2 and -3 are BUTTON_POSITIVE, NEGATIVE and NEUTRAL. A button is listed only when it exists and has non-empty text. Comparing against the stored dialog means each dialog is printed once, not on every tick.

The new "button N" step calls getButton(-N).performClick() on the stored dialog and first prints which button text it pressed, so the log shows what the script answered. It assumes a dialog has been shown. If none has, it fails with a null pointer. That seems acceptable in a start command, since the script is simply wrong there, but I should keep it in mind. If the recorded dialog has already been dismissed, the button still exists and clicking it still runs its listener.

For holding, I reuse the tap and key branches instead of writing new ones. "touch X Y N" and "hold CODE N" take an optional count of ticks between down and up, read from a[3] or a[2], and default to 1. This way "tap" and "key" keep exactly their present single-tick behaviour. The window is chosen before the step and kept through the hold. If a dialog pops up mid-hold, the up event still reaches the window that got the down, which matches a device.

The class Javadoc needs updating to describe the new steps and the dialog printing. I also need the AlertDialog, Window, Button and ShadowAlertDialog imports. This is a launcher rather than a test, so the real check is a run. A script that brings up a dialog should print its message and buttons once. A following "button 1" should dismiss it, after which taps reach the activity again. A long "hold" on a key should keep it down in the game across the ticks before release.